This helper class imports several library types under aliases such as e_2, c_2, t_2 and w0_2. The aliases are meaningless. Anyone reading getPageTable, getItem, getItemKey or the trigger serialization helpers has to scroll up to the imports to learn that e_2 is WorkManager's ContentUriTrigger and t_2 is a lazy-layout Interval. The doc comments repeat the aliases, so they say little either. The code should refer to these types by their real names, in signatures, bodies and comments. Behaviour must not change.

At present the class pulls in four library symbols under two-letter aliases. ContentUriTrigger from androidx.work is e_2, getDefaultLazyLayoutKey is c_2, LazyLayoutIntervalContent.Interval is t_2, and IntervalList is w0_2. These aliases appear in the abstract getPageTable return type, in the casts inside getItem and getItemKey, in the fallback key call, and in the signatures and locals of byteArrayToTriggers and triggersToByteArray. The KDoc also says "if c is not a t_2" and "the fallback c_2". Both phrases only make sense to someone who has already decoded the import list.

Nothing here is a functional problem. An import alias is purely a compile-time name, so dropping it leaves the generated code identical. What it does cost is readability. Other files in the codebase carry the same pattern: one imports Navigation as NavigationHelper, and several import rxjava's Functions under misleading names like RxSchedulers or CallbackDefaults. Those are being normalized to plain names in the same sweep, so this file should follow suit.

I could give each type a nicer local alias instead. But none of the plain names collides with anything else imported here, so an alias would only add a second name to learn. Plain imports are the simplest option and match what the rest of the sweep does. Interval is not generic in the library, so the bare cast to Interval compiles the same way the aliased cast did. Accessing .type and .key then works as before. The comments need rewording rather than a mechanical swap. "not a t_2" becomes "not an Interval", and "the fallback c_2" becomes "the default key", since the sentence reads better describing what the value is.

Some points have to stay the same. getItemKey still falls back to a key built from the global index, not from itemIndex, and the comment should keep saying so. byteArrayToTriggers still reads the URI before the boolean and passes them to the constructor in that order. Here only the type name in the call changes. triggersToByteArray's parameter type changes name but not identity, so callers passing a Set of ContentUriTrigger are unaffected. Any override of getPageTable in subclasses already returns IntervalList under whatever name it imports, so those need no edits, though a quick compile will confirm it.

Because nothing behavioural moves, the useful test is a round trip. Serialize a set of ContentUriTrigger values with triggersToByteArray, read them back with byteArrayToTriggers, and check that the URIs, the flags and the insertion order survive. An empty set should yield an empty array and the reverse. For the paging helpers, one test should cover getItem subtracting the interval start. Another should cover getItemKey calling getDefaultLazyLayoutKey with the global index when an interval has no key.